On the View All Shorts screen, tapping a row does not reliably open that short. A tap anywhere on the screen can open whichever row was drawn last, especially after a row is redrawn in place. Each row should open its own item, and taps outside rows should open nothing.

Today the adapter sets the click listener on recentViewHolder.itemView.rootView, which is the screen's root view, not the row. Every bind replaces that one listener, and the closure keeps the `position` it had at bind time. The last row bound therefore owns taps on the whole screen, and the row itself has no listener of its own. Redrawing row 0 after an item change makes the root open item 0. I will put the listener on itemView and read bindingAdapterPosition when the tap happens. Setting it on itemView but keeping the bind-time index would still go stale if rows move.

The posted thumbnail load has the same stale-index problem. It should read the holder's position when it runs and skip loading when that is NO_POSITION. The click path does not guard against NO_POSITION yet, and whether onItemClick copes with it still needs a look. The test should call notifyItemChanged(0, payload), lay out the list again, and click the root view, which must open nothing. Clicking child 1 must then still open the image short's viewer.